The device ID that Toolkit.getDeviceId returns comes from Android's Secure.ANDROID_ID setting. It should instead come from the same device identifier the DaVinci library already provides, so that the app and the library report one consistent ID for a device.

Right now getDeviceId(Context) asks the content resolver for Secure.ANDROID_ID. That value is read on the Android side, apart from whatever ID the DaVinci library works with. The project already depends on se.galvolin.davinci, and its util package has a Native class with a getDeviceID() method. Returning that value keeps a single source of truth. I would rather call it directly than keep the Secure lookup as a fallback, because two sources could disagree and break the point of having one.

The Context parameter becomes unused, but I keep the signature so that existing callers still compile. The Secure import goes away. I should still check whether Native needs loading or initialising before the first call, and whether it can return null or an empty string. A test should assert that getDeviceId returns exactly what Native.getDeviceID() returns, whatever Context is passed.